The music tests (radio, Bluetooth, net radio) read a view's text through a static `text(host, id)` helper that sits inside `MusicMp3Test`, so one test class depends on another. New suites, such as the About/rename test, need the same lookup. The harness itself should offer a way to read a view's text by id, so that no test class borrows from another.

Right now `MusicRadioTest` statically imports `MusicMp3Test.text`. That helper casts `host.find(id)` to a `TextView` and returns its text as a string. Every label check in this class goes through it: the first "FM88.10MHz", the waits for "FM98.50MHz" and "FM101.70MHz" after tapping the preset and `btn_markright3`. The Bluetooth and net radio tests depend on it the same way. That couples otherwise separate test classes, and the rename test also needs to read `tv_deviceName`. I'd rather have the lookup as a method on `AppHost` than copy the helper into each class or move it into a separate test utility class, because `AppHost` already owns `find`, `tap` and `waitUntil`.

In this file the work is small. I drop the static import and call `host.text("tv_radiomark")` everywhere, including inside the `waitUntil` lambdas. The rest stays as it is: the device-log checks and the `btn_play_play` toggling. Elsewhere, `AppHost` needs the new method, and the helper plus its `TextView` import come out of `MusicMp3Test`. The existing assertions are what confirm the new lookup returns the same strings the old helper did.